The order payment screen builds its request parameters as string-only maps. The shared POST helper is moving to parameter maps with arbitrary value types, so that numbers and lists can be sent without being turned into strings first. The WeChat and Alipay payment calls need to work with that helper and keep sending exactly the same orderId and payType values as before.

OrderPayDelegate sends three requests through HttpHelper.RestClientPost. Two go to wxpay_unifiedorder, with mPayType set to "0" on one path and "1" on the other, and one goes to get_alipay_url. Each request is sent only when the token and mOrderID are non-empty, and each builds a WeakHashMap<String,String>. The helper probably now takes a map with Object values. Generics are invariant, so a String-valued map would no longer be accepted there. The same adjustment is being made in other delegates, such as the package detail and membership screens.

I will change only the declared value type to Object. I will keep WeakHashMap and the put calls unchanged. I could wrap or copy the params into a new map at each call, but that adds noise and gains nothing. Swapping the map class is a separate question that I won't mix into this work. The values stay Strings, so how they are serialized should not change, but I still need to check that the helper encodes Object values the same way it encoded Strings. A test should confirm three things: wxpay_unifiedorder receives orderId and payType "0" or "1" as before, get_alipay_url receives orderId, and nothing is sent when the token or the order ID is empty.